The club home screen no longer compiles against the current base fragment and image view APIs. The title assignment and the right-hand header icon assignments use property-style syntax that no longer resolves. The screen should build again and behave exactly as before: title "全部车友圈" and the create/enter icon chosen by whether the user can create a club.

Today `ClubFragment` sets its toolbar title with `title = "全部车友圈"` right after `allowBack`. In the header setup it assigns `mSdvRight!!.actualImageResource` to either the create or the enter drawable, depending on `isCreate`. Both rely on Kotlin treating a getter/setter pair as a property. The base fragments' title setter probably no longer pairs with a getter in a way Kotlin accepts as a property, after related changes to the base classes. The same rewrite is needed in many other fragments. On the image view, `actualImageResource` likely never had a usable getter, so property access is fragile there too.

The fix is to call `setTitle(...)` and `setActualImageResource(...)` directly. I could add a Kotlin property or extension to keep the assignment syntax, but that hides a one-way setter behind something that looks readable. It would also have to be copied into each base class. Explicit calls match what the sibling fragments now do. Behaviour must stay the same. The drawable resources, text, backgrounds and click listeners in both `isCreate` branches stay untouched. Only the way the icon is set changes. A check should confirm that the screen shows "全部车友圈" as its title. It should also confirm that the right header shows the create icon and opens `goCreateClub()` when `isCreate` is true, and otherwise shows the enter icon and opens `goSelectClub()`.